Several places that add views or set dialog content pass layout sizes as bare -1 and -2, sometimes with a comment explaining what the numbers mean. Readers have to decode these magic numbers. They should use the named Android layout size constants so each call reads plainly and needs no explanatory comment.

In CmsSelectWeekDayAct, each week-day item is added to weekDayContainer with addView(itemView, -1, -2), and a comment says that means full width and content height. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability, and the comment exists just to make up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. That needs an import of android.view.ViewGroup in this file. Since the constants have the same values, the layout does not change.

The same pattern shows up in DialogFactory's setContentView and addView calls, and in BaseCmsListAct and BaseCmsListFrag, where listView is added with -1, -1. I'll fix them together so the codebase stays consistent. In BaseCmsListFrag I'll keep the part of the comment about building listView, because it still says something useful. A search for other literal -1/-2 size arguments is worth doing. Nothing new needs testing, but a quick check that the week-day list and the dialogs still lay out the same is cheap.